In the download dialog, pressing OK a second time with different file types re-sends the previous press's types and folder along with the new ones. The second run then downloads files the user did not ask for. Each OK press should pass only the types and output folder chosen for that press. That way repeated downloads from one open dialog each produce exactly what was picked.

Today the OK handler in NewOrigNotifyDialog appends the selected type string and the folder from text_2 straight onto the shared cmdArr list. That list lives as long as the dialog, so a second press builds a command that carries the first press's type and folder ahead of the new ones. Clearing cmdArr after each run would also work, but cmdArr holds the fixed leading arguments too, and removing just the tail is fragile. I prefer to copy cmdArr into a fresh local list on each press and append to that copy. The copy can be final so the runner can use it, and cmdArr stays untouched. While I am in the runner, I also want to merge stderr into stdout. At the moment stdout is read to the end before stderr is read, which can deadlock a child that fills its error pipe. After the loop I close the readers and wait for the process, and I report failures in a message box. The queued KeyDown runnables need an isDisposed guard, because the test cancels the dialog while output may still be arriving.

The test selects only PDF and presses OK, then waits for output. It switches to Text and presses OK again, waits for exactly two lines, then cancels. It pins the log to one frame.pdf line and one gear.txt line, both pointing to the same output folder, so a repeated earlier type would show up as an extra line.